The SWT terminal can hang for good when the shell's output asks for a window report, such as the window title (CSI 21 t), while the window is painting. The output thread holds the emulation while it waits for the UI thread to answer. The UI thread, painting, waits for the emulation. Neither thread moves again. The report should always be answered, even when painting and incoming output happen at once. A test should cover this so the hang cannot come back unnoticed.

Today the window manager's query helper runs the query directly when it is already on the display thread. From any other thread it uses Display.syncExec to run the query and blocks until the query is done. The thread that parses shell output, for example one calling writeString on the emulation, holds the emulation's buffer lock while it handles CSI 21 t. If the UI thread is at that moment painting, it needs the same lock to read the page. syncExec cannot finish until the UI thread runs the runnable, and the UI thread cannot get there until the lock is free. The two threads deadlock.

Dropping the lock around the call from the emulation side would mean touching every caller. Instead, I post the query with asyncExec and have the caller wait on the viewport's buffer lock itself, using wait and notifyAll. Object.wait gives up the monitor while the thread waits, so the paint can take the lock and finish. Then the UI thread runs the query, sets a done flag under the lock and notifies. This only helps if the caller's lock is the same object as getViewport().getBufferLock(), and I still need to confirm that. If the caller does not hold it, the wait still works. A finally block has to set the done flag even when the query throws, or the caller waits forever. If the waiting thread is interrupted, I restore the interrupt flag and return what result there is, possibly null.

The test opens a panel and titles the shell "Reports". It then writes "1\r\n2\r\n\033[21t" on a daemon thread and waits until that thread reaches WAITING. At that point it paints through screen(vt) on the UI thread and pumps the display until the writer ends. Last, it checks that the input stream holds exactly "\033]lReports\033\\". A separate-thread timeout of 30 seconds makes a returning deadlock fail the test rather than hang the build.